In the comment section's generated binding class, the comment is stored in and read from a field named differently from the one its parent binding class declares. Setting a comment can then fail to reach the click handler, or fail to compile. The binding should store and read the comment consistently, so that a comment set on it is the one a click acts on.

Right now setComment writes the value to this.comment, and onClick reads this.comment back when a click arrives. The field the parent CommentSectionBinding probably declares for this variable is mComment, following the usual binding convention. So this class is probably writing to a shadow field or to a name that does not exist. The comment above setComment says onClick reads the field at click time, so a new value needs no rebind. That only holds if both sides use the same field that the base class owns.

I'm switching both the write in setComment and the read in onClick to mComment. Changing just one would split them apart again. The dirty flag bit 0x1L and the null check in onClick stay as they are, so a click with no comment set still does nothing. I still need to check that mComment is declared and visible in CommentSectionBinding, and that no leftover comment field remains here. A test should call setComment, trigger onClick, and check that the handler sees that same GoodDetailActions instance. It should also confirm that a click with no comment set does nothing.